When a booking is refused, for example because the quote has expired on the server, the quote screen sends the booking again as soon as its view comes back. Going to another screen and returning is enough to trigger this. The repeat is sent with no payment information. A refused booking, or one that is waiting on payment authorisation, should not be sent again on its own. The error should be shown once and then stay handled.

In EstimateFragment, LiveData re-delivers the last state when the observers are attached again, for instance after popping back from another destination. handleBookError and handleBookNeedPaymentAuth already mark a state as `handled` on first delivery. On a second delivery, though, they call bookTrip(null) and bookTrip() respectively, so the booking is sent again without a payment intent or id. The fix is to return early when `state.handled` is true. That keeps the guard against showing the error twice and stops the implicit retry. I considered clearing or consuming the LiveData value instead, but the handled flag is already how the code deduplicates, so returning keeps the change small. The KDoc on both handlers must be updated to describe the new behaviour. Retrying should probably only happen through an explicit user action.

The test quotes a trip, then clears the server's estimations so the booking is refused. It taps the positive button and waits for exactly one request ending in "/book". It then navigates to listRfidFragment and pops back until the estimate fragment has a view and is resumed. After letting things settle, it asserts that the count is still one.